Several Robolectric test classes each carry their own private copy of a small helper that types text into an EditText by view id. SignInTest also repeats the same open-login, type username and password, click, settle sequence in more than one test, and ForgotTest repeats its own open, type email, send, settle steps. This duplication makes the tests noisy and easy to let drift apart. The sign-in tests should read as plain scenarios, with field typing shared across test classes and repeated login steps written once, and the assertions left unchanged.

Right now SignInTest has a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. ForgotTest has the same method, plus its own INPUTS array for the six verification-code boxes. That is why SignInTest imports android.widget.EditText. Inside SignInTest, loginStoresTheSession and loginRefusesAWrongPassword both open the login screen, type R.id.login_username and R.id.login_password, click R.id.login_button and then call Backend.settle(server). The only difference between them is the password.

The cause is that each test class carries its own private copy of the helper. I want one shared Fields helper in the test sources with a static type method, and a typeCode method for ForgotTest's code boxes. Each class then calls Fields.type and stops defining its own. The other option the code suggests is a common base test class. I prefer static helpers, because these tests already use JUnit runners and per-class @Before setup around Backend.start(), and a base class would tie those together for no gain. Inside SignInTest I add a private logIn(username, password) that returns the LoginActivity after settling. Both login tests keep using the activity to build PrefManager or read state, so logIn has to return it. fillRegister stays where it is and only switches to Fields.type. registerRefusesAnEmptyField types only the name and username on purpose. It must keep typing just those two fields, so I don't fold it into fillRegister.

Other changes follow from this. The EditText import goes away from SignInTest. The Activity import stays, because fillRegister still takes an Activity. ForgotTest drops its copy of type and its INPUTS array and gets a similar askForCode helper. Fields has to live in a package both classes can reach without an import. SignInTest refers to it unqualified, so it probably sits in the same package, and I still need to confirm where SignInTest and ForgotTest live. Fields.type must behave exactly like the old helper, a plain setText, so typing stays synchronous and no test changes what it sees.

These are test-only refactors, so nothing new needs testing. The point is that every existing assertion still holds after the move. That includes the session being stored for sari/sari-pass, the "Wrong username or password" toast with no session for a bad password, and the register cases. Running the sign-in and forgot suites unchanged and seeing them pass is the check.